The game's frame loop runs slower than the configured frame delay, because each frame is scheduled a little after the previous one finished, so the extra time adds up. While the view has no size yet, it polls almost continuously. Frames should start once per frame delay (60 fps by default) whatever the view's state.

Today run() draws a frame, then reposts itself with postDelayed(this, 1). According to the class comment, the engine's drawFrame paces the frames itself, so each frame costs the frame delay plus the drawing plus at least one more millisecond and handler latency. That probably pulls the rate below target. When getWidth() or getHeight() is zero, nothing is drawn and the loop spins about every millisecond. I want to anchor scheduling to when the frame began: record SystemClock.uptimeMillis() at the top and use postAtTime at start plus the frame delay. uptimeMillis matches postAtTime's time base, so I need to check that SystemClock is imported.

If drawFrame has already slept the delay, the due time is already past, so the next frame runs at once and the loop adds no wait. If the view has no size, the loop now waits a full frame delay instead of polling. I need a getter on EngineSettings that falls back to 16 while frameDelay is unset or not positive. Tests should check that frame intervals stay near the delay, that the zero-size case runs no faster than the delay, and that the default is 16.